The device helpers are being gathered into one utility class in the util package that answers device type, device info, device id, screen density, large-screen check and screen width. The home row adapter still calls the older DeviceUtil for screen density. It should read density from the consolidated class. The 160–239 dpi header sizing and list padding must behave exactly as they do now.

HomeRowAdapter asks DeviceUtil.getDensityDpi(mContext) in two places. The first is the Glide callback showDrawable, which sets the image and then picks the list's top padding. In the 160–239 dpi range that padding is a fixed 148 px. Otherwise it is the picture height minus a 16 px overlap. The second is the bind path, which sizes the header at 330 × 140 px in that same range before the picture arrives. The replacement class reads densityDpi from the resources' display metrics. I still need to check that DeviceUtil returns the same value, because any difference would move these dpi boundaries.

I could keep DeviceUtil as a thin wrapper that delegates to the new class, but two names for the same thing invite drift. So I point every caller at the new class directly. ConfigImageAdapter moves in the same step, and the new BaseActivity uses the new class from the start. The remaining references across the project still need a search before the old class can go, or the build breaks. The dpi comparisons themselves stay unchanged. A test should pin the edges: 159, 160, 239 and 240 dpi. At 160 and 239 it should expect the 148 px padding and the 330 × 140 header. At 159 and 240 it should expect the height-minus-16 padding.